The emoji keyboard code has become hard to read, and some of its names are simply wrong. In the text emoji container, the variable that holds the two characters before the cursor has a misspelled name. The Android version check uses a bare number where a named version code would say what it means. The background refresh copies views into temporary variables for no reason. I want this file tidied so that its names and checks say what they do. Behaviour must stay exactly the same: deleting text, refreshing the background and picking the emoji list.

In TextEmojiContainer, refreshBackground copies iv_back and iv_del into the locals iv and iv2, then passes those to KeyImageHelper.showImage. The locals do nothing, so I will pass the views to showImage directly. The delete handler has two branches. One reads from an EditText, the other from FTKeyboardService's currentInputConnection. Both keep the up-to-two characters before the cursor in a variable called lastNextTowCharacter. "Tow" is a typo and "Next" doesn't fit, because these characters come before the cursor. I'll rename it lastTwoCharacters in both places so the two branches still match each other.

onFinishInflate picks the raw emoji list with Build.VERSION.SDK_INT <= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same number with a name a reader can check against the comment and the resource name text_emoji_below_v23. I'm keeping the comparison at <=, so devices on API 23 still get the below_v23 file. Moving the boundary by one would change which emoji show up on those devices.

Everything else in the delete logic stays as it is. The coerceAtLeast(0) lower bound on subSequence, the selectionStart <= 1 short-circuit and the allContentLength > 1 guard are unchanged. So is the fallback to an empty sequence when getTextBeforeCursor throws. CharSequenceChecker.check still decides between deleteSurroundingText(2, 0) and (1, 0). This is only a rename, and I want to be sure no branch condition changes along the way.

The sibling containers get the same treatment. In FancyEmojiContainer, fancyEmojiResNames2 becomes decoraResNames. In TextEmojiRecyclerContainer, columnCount becomes rowsPerPage, and in FancyEmojiRecyclerContainer, gridColumns becomes rowsPerPage. Those values divide the height into rows, so the old column names were misleading. The same files also have redundant `holder as EmojiViewHolder` casts that I'll drop. No behaviour changes, so the existing tests should pass without edits. If I add any, they should pin down two things. On API 23 and below the below_v23 resource is chosen. And deleting a two-character emoji before the cursor removes both characters in both branches, while ordinary text loses only one.